The usage-access check in UsageStatsChecker.hasUsageStats passes a raw service name string and a bare interval number, with comments explaining what they mean. Readers should be able to see intent directly in the code, which it currently relies on comments to convey. Behaviour must stay identical.

Right now hasUsageStats reads the current time into a variable called ts, fetches the service with the literal "usagestats", and calls queryUsageStats with interval 4 over the window from 0 to ts. It returns true when the list is non-null and non-empty. One comment exists only to say that "usagestats" means Context.USAGE_STATS_SERVICE, and another says that 4 means UsageStatsManager.INTERVAL_BEST. That is a sign the named constants should simply be used, so the comments stop having to carry the meaning. I also rename ts to now, which reads better as the query's end bound.

The constants hold exactly the values the comments give, so the query and the return condition are unchanged. I keep the comment about the epoch-to-now window, since that is a real design choice and not a decoding note. Nothing else needs to change. A test only needs to confirm that an empty or null result still yields false and a non-empty one yields true.